When the splash ad is dismissed or fails to load, the splash layout stays on screen over the game. The player is stuck behind it, and the back key does nothing useful. The splash should go away once the ad ends, whether it was dismissed or failed. Showing a new interstitial should also not leave the previous one lingering.

There are two splash-ad listeners, and in both of them onAdDismissed and onAdFailed only log with SPLASHTAG. Nothing hides layoutSplash, so the container stays visible over the Unity view after the ad is gone. The test so far only forced that layer to GONE itself. I plan to set layoutSplash to View.GONE in both callbacks of both listeners, and to leave the other callbacks alone. The test then has to go through the real path: click the ad view inside the layer so it is dismissed, press back, and check that the activity is finishing. It should cover both listeners, the second one reached through activity.test(). The failure callback probably still needs its own coverage.

ShowInterAd builds a new mInterAd on every call and overwrites the old worker without releasing it. If the field is non-null, I will call recycle() on it before creating the new one.